Lazy suppliers across the app use several home-grown "no-argument, returns a value" interfaces with different method names. ServiceProvider in the about screen implements one of them. These suppliers should all share the standard Kotlin zero-argument function type, so Kotlin code and the rest of the app can consume them uniformly.

ServiceProvider implements ValueProvider and exposes get(). Each call switches on action and resolves a type from the dependency container tied to the about fragment host. Any action above 3 yields DiagnosticDataFormatter. Other suppliers implement X5.a_2 with a(), X5.Function0, or ValueProvider with get(). Consumers such as ClickDispatcher and QRSharePresenter cast to or accept ValueProvider, so none of these classes can be handed to code that expects a Kotlin lambda. I'll switch the class to implement kotlin.jvm.functions.Function0 and rename get() to invoke(). The body and the per-call resolution with no caching stay as they are.

Adapting with wrappers would leave two parallel types, so the cleaner fix is migrating every implementer and every consumer together: ClickDispatcher's cast, validateAndSave's parameter, PasswordToggleListener's field, and the other suppliers. Any remaining caller of get() or a() on these classes breaks compilation, so I need to search for leftovers. A test should check that invoke() returns the same service per action as before, including DiagnosticDataFormatter for actions above 3.